Several fragments cast `getActivity()` to `MainAct` into a local variable that is never used. The navigation calls go through the static `MainAct.mainFragmentManager` instead. These dead locals clutter the code, trigger unused-variable warnings, and suggest a dependency on the activity instance that does not exist. The dead code should go, and navigation and other behaviour should stay exactly as it is.

In ConnectFragment, in several places (the connected-channel check, the delayed runnable that jumps to the preview screen, and the broadcast receiver's `onReceive`), a `MainAct ma = (MainAct) getActivity()` is declared right before `MainAct.mainFragmentManager.addFragment(1)`. The static manager is what gets used, so `ma` is never read. The same pattern appears in PreviewVideoTitle, PreviewEmergencyTitle, PreviewPictureTitle, StreamPlayerFragment and StreamPlayerFragment2. StreamPlayerFragment2 also creates a `DisplayMetrics` in `onCreateView` that it probably never uses, and that should be confirmed before deleting it. I am only deleting these locals. I am not rewriting the calls to go through the activity instance, because that would change behaviour and could bring in null handling.

There is one edge case. The cast itself could throw a `ClassCastException` if the host were ever not a `MainAct`, so deleting it technically removes a failure path. The null checks that matter stay where they are: `(MainAct) getActivity() == null`, `getActivity() != null`, and the `mainFragmentManager == null` early return. The `IntBottomButton` conditions are also untouched. A test or manual run should confirm that connecting to the DVR still opens fragment 1, and that losing the connection still opens fragment 8 except when `IntBottomButton` is 2 or 3.